SecurityUtil reads the current user account, the token claims, the request ID and the transaction context by typing out string keys such as "TINY-AUTH-USERACCOUNT", "TINY-AUTH-USERINFO", "TINY-REQUEST-ID" and "tx-context". It does this both for request attributes and for thread-local lookups. The code that stores these values names the same keys elsewhere, so a typo or a rename in one place quietly makes these getters return empty. All of these keys should come from the project's single shared definition of predefined header and attribute names. The lookups must still return exactly what they return today.

Each getter in SecurityUtil works the same way. It checks RequestContextHolder.getRequestAttributes() first. If a request is bound, it reads a request-scoped attribute. If not, it falls back to ThreadLocalUtil.get with a key. The keys are hardcoded strings, and the comment in getCurrentUserLoginFromThreadLocal says the thread-local key must match the request attribute name so both paths return the same value. Today that match depends on the same literal appearing twice in this file and again wherever the values are put in. Nothing ties those copies together.

The project already has PredefinedHeaderKey. JwtFilter uses PredefinedHeaderKey.BEARER_STARTSTR from it, and TinyResponseInterceptor is moving its "RESPONSE-WRAPPER-ANN" attribute name onto PredefinedHeaderKey.RESPONSE_WRAPPER_ANN. I will make SecurityUtil use the same class. USERACCOUNT_HEADER replaces the user-account key, AUTH_USER_INFO the user-info key, WEB_REQUEST_ID the request-ID key and TX_CONTEXT the transaction-context key. I could add private constants local to SecurityUtil instead. That would keep the request and thread-local paths consistent inside this file, but the writers in other classes would still hold their own copies, and that cross-file drift is the real problem. A shared constant gives the writers a single name to refer to as well.

The main edge case is that the constant values must match the current literals byte for byte, including case. "tx-context" is lowercase while the other keys are uppercase with hyphens. A constant named USERACCOUNT_HEADER probably also serves as an HTTP header name, so I need to check that its value really is "TINY-AUTH-USERACCOUNT" and not some other header spelling. If any value differs, the change stops being a pure refactor. The getters would then return empty Optionals, even though the casts and null checks stay as they are. Before relying on the four constants I will confirm each one exists with the right value, or define it.

Every place that sets these request attributes or thread-local entries should use the same constants too. That probably includes the JWT filter and whatever fills ThreadLocalUtil for non-request threads, and I still need to look at them. Otherwise the readers are unified and the writers are not. Other files also swap literals for constants, such as FramePubFun's date format and the bearer-prefix length in JwtFilter. Those are related cleanups, not dependencies of this change.

A test should pin each key. For each constant, put a value into the request attributes under that constant and check that the matching getter returns it. Then clear RequestContextHolder, put a value into ThreadLocalUtil under the same constant, and check the fallback path. A test that asserts each constant equals its old literal would also catch an accidental rename that breaks callers outside this project who set these attributes by string.